The input field with a min/max range crashes when its text can't be read as an integer. Examples are a lone minus sign, a number too large for an int, or pasted non-numeric text. Such text should leave the field alone instead of crashing the app.

The text watcher clamps the value into range, but only when mMinValue is less than mMaxValue and the text is not empty. It calls Integer.valueOf on the whole string with no guard. Any text that doesn't parse throws NumberFormatException out of the watcher and takes down the app. A user can easily produce such text: a lone "-" while starting to type a negative number, digits beyond int range, or pasted text. I could try to pre-validate with a regex, but that would miss the overflow case and duplicate the parser's rules.

So I'll wrap the parse and both clamps in a try/catch for NumberFormatException. When parsing fails, the range is simply not applied. I'll log the offending text at debug level with the existing TAG, assuming Log is imported. Valid numbers still clamp as before. A test should check three things: "-" and an out-of-range digit string leave the text unchanged without throwing, and 5 above the max still becomes the max.